The storage-mode settings/about fragment no longer builds against the rest of the app. It still refers to the old names for the account and language settings screens, the logger, skin manager, click listener, preference and app utilities, dialog builder, message parser, and the saved-login helper. It also calls application-state, session, loading-dialog and device-status methods under names the project probably no longer provides. Bring the fragment in line with the current APIs so the app compiles. Every entry, the logout flow, the Open API and demo visibility rules, and the online-status check must behave exactly as they do today.

This fragment drives the storage-mode settings page. Its click listener opens the account, ECU list, inverter list, calculation, language and about screens, and handles logout. It reads application state through BaseApplication.getAppData() and the user through BaseApplication.getSession(). It saves the login name with LoginInfoStore, shows a loading dialog while it fetches the storage status on a worker thread, and parses the result in a handler. All of these collaborators come from short packages such as m4, q2 and y1. The project probably uses different names for them now, which is why this file breaks. Before editing I still need to confirm each target name against the real classes.

The fix is a name-for-name realignment with no change in logic. The imports move to the current packages: logging.Logger, skin.SkinManager, listener.ClickListener, util.ApiConstants, common.AppUtil, common.PreferenceUtil, helper.DialogBuilder, helper.LocalStorage and utils.MessageParser. The account screen becomes SettingCountActivity. The click callback override becomes onSingleClick, and Logger.e becomes Logger.error. Application state comes from getInstance() and the user from getFullUser(). The session is cleared with setUser(null), and the saved name is handled with LocalStorage.read and write using the same "userLoginInfoByEcu" namespace. The loading dialog calls become showProgressDialog and dismissProgressDialog, the status parse becomes buildResult(true), and the network call becomes getDeviceOnlineStatus().

The one spot that is more than a rename is the language entry. The fragment extends BaseFragmentByEcu, and the ECU-model language screen, SettingLanguageActivityByEcu, sits in ecuModel.setting. I point the language item there and keep the className extra set to MainActivityByStorage, so the language screen still knows where to return. I could keep a plain activity-package language screen if one still exists, but this page already belongs to the ECU fragment family, so the ECU variant fits better.

Ordering inside logout is the main thing I must not disturb. Login data and local storage are cleared, the online flag is set to "offline", and "meter" is removed first. The user name is then saved only for a non-demo account, and only when no name, or an empty name, is already stored. The session is nulled only after that, because the name is read from it. In the fetch path, statusData has to be assigned before handler.sendMessage, and the handler acts only when what is 2. A "false" result with code "5" returns silently. Any other failure falls through to the timeout toast. I keep all of this exactly as it is and only swap the method names around it.

The visibility rules stay the same. The Open API row shows only when getPvFlag() is 1 and the user grade is "0" or "1". The remote, account and installer sections show only when the demo flag is non-null and false. The ECU network rows are hidden whenever the MQTT flag is set. updateViews still resets the version text from R.string.ess_sw_version before appending the storage software version, so repeated calls do not stack suffixes. I still need to check whether other fragments in the storage or ECU model use the same old names and need the same treatment.

A test should pin down four things. Logout writes the user name through LocalStorage only when none is stored and the account is not a demo, and it clears the user only after that. The language item starts the ECU language activity with the className extra. Each settings item opens its mapped screen. And the status handler dismisses the progress dialog and, for a "false" result with code "5", shows no toast.